The static `queryToJson(HttpUrl)` helper in RequestUtils crashes on some ordinary query strings. A pair without "=" or without a value (such as "?flag" or "?a=") throws. So does a query whose only parameter is array-valued. These should convert without error: a valueless pair gets an empty value, and a lone array parameter still yields a valid JSON object.

Each pair goes through `pair.split("=")`, and the code reads `tmp[1]` unconditionally. Java's split drops trailing empty strings, so both "flag" and "a=" give a one-element array and indexing throws. I'll read `tmp[1]` only when `tmp.length > 1` and otherwise use an empty string. That matches the intended behaviour of a missing value becoming empty, and it keeps the later `value.startsWith("[")` check working. Pairs with extra "=" inside the value still only take `tmp[1]`. I'm leaving that alone.

The second crash is in the `lastParam` branch. It swaps the first "}" for a comma so the raw array can be appended. When no plain parameter was written the builder is empty, `indexOf` returns -1, and `replace` throws. Rather than restructure how the object is built, I'll check `builder.length() == 0` and append "{" in that case, so the output is "{"name":[...]}".

Tests should cover "?flag", "?a=", a query with only "x=[1,2]", and a mixed query to confirm its output is unchanged.